Several request methods in the shop API helper have misleading names. applyStore and editStore take their coordinates as `lng, lat`, yet the first value is sent as "latitude" and the second as "longitude". Anyone reading the signature would likely pass them the wrong way round. The parsed replies are held in variables called `staff` or `s`, and addDiscount's price argument is called `disDis`. I want names that say what each value is and where it is sent, with the documentation matching. Nothing sent to the server and no handler code should change.

In applyStore and editStore the two doubles are declared as `lng` then `lat`, but the map puts `lng` under the "latitude" key and `lat` under "longitude". So the first positional double already goes out as latitude and the second as longitude. The names say the opposite. A caller who trusts the signature and passes longitude first would send swapped coordinates. The request itself is consistent by position. The label is what's wrong.

I have two ways to fix it. I could keep the names `lng, lat` and swap the keys. That changes what the server receives for every existing caller, so it would be a behaviour change, not a fix. Or I keep the order and the keys and rename the parameters to `latitude, longitude`. Then the name, the position and the key all agree, and no call site changes what it sends. I'm taking the second option. The callers still need a look, though. If any of them already passes longitude first because it believed the old names, that is a separate problem in that caller, and renaming here won't fix it.

The other renames are the same kind of cleanup. In both upload callbacks the reply is parsed with `PreferenceHelper.gson.fromJson(result, Store.class)` into a variable called `staff`. It is a Store, so it becomes `store`. In the later callback that parses a BaseBean and posts code 10013, the variable `s` becomes `reply`. The message codes don't change. Both store calls still post 10008 with the parsed object, and that callback still posts 10013. The surrounding comments stay accurate: no status check is made, an empty reply posts nothing, and a transport failure posts 10004 with a null obj.

In addDiscount the fourth argument is put under "disprice", but it is named `disDis`, which reads like a copy of `vipDis`. I'm renaming it `disPrice`. The Javadoc says the two strings "go out unchanged as 'discount' and 'disprice'", so its wording must name `disPrice` too, or it will point at a parameter that no longer exists. The misspelled `calllback` parameter could be tidied while I'm here. It isn't part of what I set out to fix, so I'll leave it.

Java parameter names aren't part of the call contract for positional callers, so no caller has to change to compile. Probably no reflection or named binding depends on these names, but a quick search for the method names is cheap and worth doing. Other comments in the file may mention `lng`/`lat` or `disDis`, and they should be updated to match.

A test should check the wire behaviour the renames must preserve. Calling applyStore or editStore with distinct values, such as 1.0 then 2.0, must produce "latitude" = "1.0" and "longitude" = "2.0" in the upload map. addDiscount must place its fourth argument under "disprice" and its third under "discount", with the type sent as its decimal text. The handler must still receive 10008 with a Store for both store calls and 10013 with a BaseBean in that other callback. If the upload layer can't be intercepted easily, capturing the map passed to `HttpUtils.uploadFiles` or the Retrofit `addDiscount` is enough to pin these down.